When a string-array parameter has no value, the typed accessors for boolean, date, double and long throw a NullPointerException instead of acting as they do for an empty or multi-element array. Callers reading optional parameters should get false for the boolean accessor and null for the date, double and long accessors. The BigDecimal accessor should still report a missing value as a ParameterException, but it should get there by going through the parameter's own string form instead of calling toString on a null array.

Right now getValueAsBoolean, getValueAsDate, getValueAsDouble and getValueAsLong all fetch the StringArray from getValue(context) and immediately call value.size(). A null value therefore fails with a NullPointerException before the "exactly one element" rule can apply. That rule already sends the other unusable shapes, empty or multi-element arrays, to false for booleans and null for the rest. A missing value is another unusable shape and should take the same path. Only a real parse failure should throw.

The smallest fix that keeps this rule is to guard each size check with a null test, so null falls to the existing fallback return. I prefer this to catching the NullPointerException or wrapping it as a ParameterException. Those would turn "absent" into an error, which the empty-array case does not do. getValueAsBigDecimal is different because it already wraps every failure as a ParameterException. There I switch from getValue(context).toString() to getValueAsString(context). That reuses the parameter's string form, and the BigDecimal constructor still rejects null, so the wrapped exception survives. I still need to confirm that getValueAsString returns null and does not throw for an absent value, and what text it gives for a single-element array, since that text is what BigDecimal parses.

Tests should pin the fallbacks for a null value: false from the boolean accessor, and null from the date, double and long accessors. They should also check that a single-element array still parses and a malformed one still throws. For BigDecimal, they should check that a null value gives a ParameterException and that a single numeric element parses correctly.